The SMS verification receiver in IntroActivity spells out the Play services SMS retrieval action, the status and message extras, and the sender permission as raw string literals. These are easy to mistype and drift from the library. The strings should come from the SmsRetriever API. The leftover copy logic in consumeVerificationCode should also read plainly. Behaviour must stay exactly the same.

Today the receiver in IntroActivity checks the intent action against a hardcoded SMS_RETRIEVED string. It reads the status and the message from extras keyed by hardcoded strings, and it registers with a hardcoded permission string so only Play services senders can deliver the broadcast. A typo in any one of these would fail silently: the receiver never fires, or the extras come back null. SmsRetriever already exposes SMS_RETRIEVED_ACTION, EXTRA_STATUS, EXTRA_SMS_MESSAGE and SEND_PERMISSION, so I'll use those. I'm probably right that their values match the current literals, but I'll confirm against the library version in use. I also need to check that SmsRetriever is imported in this file. The status check (code 0), the null-extras early return and the last-word parsing stay untouched.

consumeVerificationCode wraps verificationCode in new String(...) before clearing the field. Strings are immutable, so the copy gives nothing. I'll just hold the reference in a local named code, null the field and return the local. The return value and the clear-after-read behaviour are unchanged. This matches the broader cleanup across the project: clearer names and no redundant casts. A test should check that a broadcast with a success status and a message still yields the parsed code once, and a second call returns null.